The list adapters that load images with Picasso keep a second, final copy of the view holder just so the anonymous callbacks can reach it. This extra alias adds noise. The callbacks should refer to the view holder directly, with the same behaviour, and all the adapters should follow the same style.

Right now `getView` shows `pbRewardLoading` and then copies `viewHolder` into `final ViewHolder holder`. Both the `onSuccess` and `onError` callbacks passed to `into(viewHolder.ivRewardImage, ...)` hide the spinner through that copy. The copy exists only because of the old rule that anonymous classes may capture only locals declared final. I can drop it and capture `viewHolder` itself, as long as that variable is final or effectively final. It is probably assigned exactly once on each path through the convertView check, but I still need to confirm that before relying on it. I am not moving to a named `Callback` class, because the anonymous callbacks are short and that would be a bigger change than this needs.

The same alias pattern exists in `RewardPickupLocationListAdapter`, `PromotionOnlineLocationAdapter` and `ProductDetailsAdapter`. The last one also uses `holder` inside its zoom click listener, so every use there has to switch over. A test should pin down that the spinner is hidden after both a successful and a failed load, exactly as it is now.